The periodic cleanup that ends expired breakpoint sessions is fragile under concurrency. If another request removes a session while the sweep is running, the sweep throws, and remaining expired sessions are not cleaned in that pass. The sweep should skip already-removed sessions and keep going.

Right now the sweep in run() iterates over _sessions.keySet(), calls _sessions.get(key) and passes the result straight to isSessionExpired. If a concurrent call has already removed the key, the get returns null. The existing comment says isSessionExpired would then throw. There is a second race between the get and endSession(key). If the session disappears in that gap, the BreakPointSessionNotFoundException is wrapped in a RuntimeException and rethrown. That aborts the forEach, so the remaining expired sessions wait for a later pass.

Both cases mean the session is already gone, which is the outcome the sweep wants anyway. So I add a null check before isSessionExpired and turn the catch into a no-op with a comment explaining why. I prefer this to locking the whole sweep, because ending a session that is already ended can reasonably be skipped. A test should remove a session concurrently, or stub the lookup to return null or throw not-found, and check that other expired sessions are still ended in the same pass.